When I edit an existing foreign place in the depositaries' foreign-places list (for example, changing the city of the Dutch entry), the dialog seems to refuse it as "Dati già presenti in lista". It should save the edit and replace that row. Adding a real duplicate must still be refused.

The foreign-places dialog, DlgLuoghiEsteri, opened from btn_luoghi_depositari for a row of B106, checks for duplicates when Ok is pressed. It compares against ElementiLista.getLista_depositari_luoghi_esteri() and shows "Dati già presenti in lista" on a match. That is right for a new entry. In edit mode, though, the row being edited is still in that list. The check probably compares the edited data against every entry, including the row itself, and it may look only at some of the fields, so the row matches itself and the edit is blocked. I still need to read the comparison in the dialog to confirm that. My plan is to skip the index being edited when checking. I will not drop the check in edit mode, because an edit that makes the row equal to a different row should still be rejected.

A test should first confirm that the duplicate add is still refused. It should then open the dialog on row 0 of B106, change TxtCittaEstero to UTRECHT, and press Ok. The dialog must close, and B106 must hold exactly one row, estero("DAMRAK 1", "UTRECHT", "PAESI BASSI"). That checks that the row is replaced in place and not appended.